Podcast26914_PlaylistManager opens its shared preferences with a bare 0 as the mode, both in getStatus and in setStatus. A reader has to already know that 0 means private mode. The mode should be written so the call reads as what it means, as in the other playlist managers and activities. Stored status and behaviour must stay the same.

Right now the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences(PREFERENCES_NAME, 0). The value is correct, because 0 is Context.MODE_PRIVATE, but the literal hides that. I'm swapping it for MODE_PRIVATE, the same constant with the same value. That keeps the file name, the STATUS_KEY handling and the valueOf fallback to UNKNOWN exactly as they are. Since the class extends IntentService, it inherits the constant from Context, so I can use the unqualified name. The activities write Context.MODE_PRIVATE, the qualified form of the same constant.

Nothing else in this file needs to change. The sibling managers and activities are getting the same treatment for their preference modes and magic toast and visibility numbers. A test should check that a status written by setStatus is read back by getStatus, and that getStatus returns UNKNOWN when nothing has been stored.